The dependency-injection module that builds the questionnaire repositories no longer compiles. It still imports mapper classes, a popular-questionnaire repository and several service contracts from package locations that are gone after the wider move of data, business and API types into new packages. Code elsewhere, such as the generated provider factories and the home questionnaires view model factory, already uses the new homes. The module should point at the current locations so the app builds again, and it should keep binding the same mappers and services to the same converter interfaces.

Right now the module imports AnswerChoiceMapper, AnswerChoicesMapper, IntListMapper and QuestionnaireDtoMapper from ca.alrebex.app.business.mappers.api. It imports PopularQuestionnaireRepository and the QuestionnaireService contract from ca.alrebex.app.business.services.repositories, RadarApiService from com.syvetro.fx.api.rad.services.contracts, and RadarMockService from a testing package. Those paths no longer resolve. The other imports already point at app.data.mapping, app.data.converters, app.business.services.repositories and app.questionnaire.api. The provider factory next door now takes a Provider of app.data.mapping.AnswerChoiceFactoryImpl, so the types behind these names have moved and some have been renamed.

I could rename every use inside the module body to the new class names. But the body uses the old names throughout its provider methods and bindings, and I want the edit to stay small and easy to review. Kotlin import aliases do that. I import AnswerChoiceFactoryImpl as AnswerChoiceMapper, QuestionnaireDtoConverter as QuestionnaireDtoMapper, and so on, and the body keeps compiling unchanged. The same goes for QuestionnaireRepository as PopularQuestionnaireRepository, the radar QuestionnaireService as RadarApiService, and com.syvetro.fx.questionnaire.QuestionnaireRepository as RadarMockService. QuestionnaireService itself needs no alias, because it now lives in app.questionnaire.api with the list and results services.

The risk with aliasing is a name clash. Two different things named QuestionnaireService and two named QuestionnaireRepository now reach this file, so each one needs its own distinct alias or an unaliased name. I also need to check that each aliased type is really a drop-in replacement. Its constructor or supertypes must still satisfy the generic converter interfaces each provider method binds to. The generated factories, such as the one that calls provideAnswerChoiceMapper, have to agree with the new parameter types. A build of the module plus an injection smoke test that resolves each repository should confirm that the bindings still line up.